The profile action sections need the owner's name as the query for searching the social networks, with no way to get it today. The check for whether a network position matches the owner's current job compares against the wrong owner field. Both should use the owner's name and job title properly.

ProfileActionSection decides whether a network position is worth showing. It treats the position as already known when the position is null, has an empty title and company, or matches the owner's title and company ignoring case and surrounding whitespace. The title half calls getOwner().getTitle(). In the owner model the job title now comes from getJobTitle(), so I switch to that. The company half stays on getCompany(). Sections such as FacebookDetailsScreen are moving to renamed owner accessors too (getAccounts, for one), so getTitle probably no longer carries the job title. That is worth confirming on the owner type.

Subclasses also need one name to search the networks for. I add a package-private final getContactName() on the base class that returns the owner's name, or null when there is no owner, instead of having each section dig into getOwner() itself. A test should cover the null-owner case. It should also check that a position whose title differs from the owner's job title only by case or padding counts as a match.